When the visa product filter screen opens, the starting tab is handled by turning its numeric index into a string, not by using the tab's real id. If tab ids differ from their indices, the wrong handling runs. The screen can also crash when a departure is set but no product data has loaded. The starting tab should behave exactly as if the user had selected it, and the screen should open without crashing.

During setup the tab is selected before the listener is attached, so the explicit call afterwards is what handles the starting tab. That call passes `currentTab + ""`, which assumes each tab's id equals its index as a string. `onTabChanged` switches on id strings such as "1" and "3", so this only works while the tags happen to match the indices. Passing `tabHost.getCurrentTabTag()` hands over the id the tab host actually holds after `selectTabByIndex`, the same value a real tab change would deliver. This is better than mapping indices to ids by hand. I'll reword the comment to match. The "0" case should still do nothing, provided that tab's tag really is "0", which I need to check.

Separately, `onTabChanged` reads `productResult.data.distances` whenever `productParam.dep` is set. On first entry `data` may be null, which throws. I'll add a null check on `productResult.data` before that read. `productResult` itself is probably always set, but that needs a look. A test should open the screen at each starting tab and confirm the matching branch runs, and should open it with `dep` set and no data loaded without crashing.